Many activities name an unrelated method `onFallback`. In the video greeting screen, this is the method that requests the video price. Because the name says nothing about what each method does, the code is hard to read and easy to misuse. Each of these methods should carry a name that describes its job.

In VideoGreetingActivity, the setup code calls `loadChatUser()` and then `onFallback()`. The comment there explains that both requests run at the same time, and that answering does nothing until `chatUserInfo` and `videoPrice` arrive. `onFallback` is public and calls `RetrofitApiClient.getInstance().getVideoPrice(Long.parseLong(userId), ...)`, so it actually loads the video price. Its name suggests a recovery path, which it is not. I plan to rename it `loadVideoPrice`, matching the `loadChatUser` call next to it, and update the one call site. The body and the order of the calls stay the same.

Since the method is public, another class might call it by the old name. I still need to search the project for callers. The same generic name also appears in HomeActivity, MsgFragment, BaseActivity, SexSelectActivity and others. I am renaming each of those by its own role in the same pass, and that includes the call from MsgFragment into HomeActivity. No test needs to change behaviour here. What matters is that the project compiles and that the price request still fires once during setup.